A GATT connection failure carries its status code twice: once as a separate field on the exception and once inside the description text. The exception is wanted in a simpler form, carrying only its description, which already names the status. Callers would then have one place to read the information and no redundant accessor to keep alive.

Right now RobotImpl builds a BluetoothGattAPIException in three places in its GATT callbacks. These are the connection-state failure while CONNECTING, the service-discovery failure, and the info-read failure. Each time it passes status twice, once as the constructor's first argument and again formatted into the "GATT status %d while …" message. The exception stores the integer in mGattStatus and exposes it via getGattStatus(), but the message already states that number. I'm dropping the int from the exception so its constructor takes only the description, still reporting CONNECTION_FAILED.

The three call sites here just lose the leading status argument. Their message strings stay the same, so the status remains visible in the text. Anything elsewhere that calls getGattStatus() or the two-argument constructor will break at compile time and probably needs a look across the project. A test should check that each failure path still produces a CONNECTION_FAILED exception whose description contains the numeric GATT status and the robot name.